In a group's topic list, the group's manager can only reach batch editing (sorting and deleting folders and topics together) through the "more" menu. There it is the fourth entry, after members, group profile and @me, and it appears only for managers at the group's top level. It is hard to find and takes two taps. Managers should instead see an "编辑" button directly in the header of the group's top-level topic list that opens the batch edit. Everyone else, and anyone looking inside a folder, should not see it. The "more" menu should then offer only members, profile and @me.

Today the fragment's second-action handler builds the "more" dialog from a list of strings. It always holds members, profile and @me. When `canManage(group)` is true and `folder` is null, it also holds `topic_batch_edit`. The click handler maps index 0 and 2 to activities, index 1 to `onHeaderClick`, and anything else to the static `openBatchEdit(f)`. The batch-edit entry is therefore hidden behind a menu, and its position depends on a conditional append.

I want a dedicated header view, `btnEdit`, found in `onCreateView` alongside `btnCreateTopic` and `btnMore`. It gets an `EditClickListener` that calls into the fragment. Whether a user may manage the group is only known once the group info has loaded. So I set the button's visibility in the same place that already toggles `createButton` and `joinView`. The button shows only when `folder == null && canManage(group)`, which is the same condition the menu used, so the rule stays exactly as it is.

I could keep the menu entry and add the button too. But two paths to the same screen would keep the index juggling in the dialog for no gain. Once the entry is gone, the dialog always has three items, and its else branch can simply be `onHeaderClick`. I'll turn `openBatchEdit` into an instance method `startEdit()` so the listener can call it directly. It still collects the topics and folders from `items` and starts the batch activity for a result, and the list reloads on return. Any other caller of `openBatchEdit` needs a check.

The layout has to gain `btnEdit` wherever the header is defined. The view is probably in the fragment's header layout next to `btnMore`. Also, until group info loads, the button should not flash visible, so its default in the layout ought to be gone. The existing creator test for the batch delete should tap `btnEdit` instead of picking item 3 from the more dialog. It should still assert that the next activity started for a result is `BatchEditTopicFolderActivity` and that the ticked folder and topic are deleted together. Ideally a test would also check that the button stays hidden for a plain member.